The dialog classes carry leftover naming and casting noise: constructor parameters called paramContext, a view-lookup parameter called resVarity, and redundant casts around findViewById. Clean these up across the dialogs so the code reads consistently and stops producing unchecked-cast warnings, with no change in behaviour.

In TouristBindDialog the constructor takes a Context named paramContext and passes it to super. getPaletteView takes a String named resVarity, resolves it through SdkResourceUtils.getId, and casts the result of rootView.findViewById to T. Other dialogs such as LoginChangeAccountDialog already call this parameter viewName, so the odd name here is just inconsistency. I'm renaming to context and viewName to match. The explicit (T) cast is probably redundant because findViewById is generic on recent Android APIs and infers T from the return type. I still need to confirm the project compiles against an SDK where that holds. Otherwise dropping the cast would not compile.

The same cleanup belongs in TouristAccountDialog and in the login dialogs. There the callers also drop their (EditText), (Button) and similar casts on getPaletteView, and a few magic dialog-type numbers become DialogFactory constants. Behaviour stays the same, because a mismatched view type still fails with a ClassCastException at the assignment. A test only needs to confirm the dialogs still build and find their views.